Several test classes each carry their own copy of a depth-first view search: some take a predicate, some match a text view by exact text. Tests should share a single helper, so that searching the view tree behaves the same everywhere and copies don't drift apart.

MeJobTest has a package-private static find(View, Predicate<View>). It returns the first view under root, depth first, that the predicate accepts, or null if there is none. FrameJobTest has a private twin of it. ChatJobTest, ChatToolsJobTest, LessonJobTest and HomeJobTest each keep a find(View, String) that matches a TextView's exact text. Home2JobTest also appears to have a type-based search that it uses for the Gallery. All of these walk the tree the same way, so I'm moving both forms into AppRun as public static overloads. The text form will be built on the predicate form. Each test then imports AppRun.find statically.

In MeJobTest, shows() keeps calling find with a lambda, and the overload resolves to the predicate form. The ViewGroup import here probably becomes unused, so that needs a look. Doc comments left orphaned by the deleted methods should go too. In Home2JobTest, callers pass Gallery.class::isInstance and cast the result, since the shared helper returns a View. The existing tests that rely on these searches should still pass unchanged, and that shows the shared helper behaves the same as the copies did.